In the grid spinner's single-select mode, tapping an item moves the adapter's selected id but leaves the items' own check flags alone, so an earlier choice can still count as checked. The collected ids string also runs ids together with no separator and can include a literal "null". Single selection should keep exactly the tapped item checked, and the ids string should be comma-separated with missing ids left out.

At present the click listener only sets companyAddAdapter.ids to the tapped item's id and calls notifyDataSetChanged. The isCheck flags on the entities in array are never touched, so when isSingle is true a previously checked entity keeps its flag. Any later code that reads isCheck, such as the loop that builds name and ids, probably still sees it. I'll have the listener, in single mode only, set each entity's isCheck to whether it is the same object as the tapped item, using identity rather than equality. Multi-select behaviour stays as it is.

The ids builder appends "${it.id}" with no separator, so the ids merge into one string, and a null id becomes "null". I'll skip null ids and add a comma only after the first id, which avoids a leading comma to strip. Since id looks nullable, the `!!` where checkIds is matched against anchorViewStr goes away; the type of checkIds still needs a look. A test should cover single-select switching leaving one checked item, and ids joined as "1,2" with nulls left out.